On the tags screen, pressing the move-right button when no tag row is selected (list position -1) still reorders tags instead of doing nothing. The button should leave the tag order untouched whenever there is no selection, the same way it already does for the last row.

In funRight I look up the tag by tag_Id and, if one is found, swap its TagOrder with the row at intListPosition+1. The only guard on position is intListPosition<listIndex.getCount()-1. When nothing is selected, intListPosition is -1, which passes that check. The code then reads the item at position 0 and swaps with the first row, even though the user picked nothing. A stale tag_Id text would make this worse.

I'm adding intListPosition>-1 to the same condition rather than putting a separate early return, so the behaviour stays in one place. I'll update the doc comment to say that -1 is also left unchanged. funLeft probably needs the same look, since it likely has a matching edge at the bottom of its range. A test should cover three cases with a populated list. At -1, no TagOrder changes. At the last index, nothing changes. At a middle index, the order is swapped with the next row.